Fragments hard-code the number 1000 when showing the offline status screen. They also call an injection accessor whose name, getDigger, is misspelled. This makes the meaning of the status unclear and spreads a typo across the codebase. The goal is for offline handling to name its status meaningfully and for injection to use a correctly spelled accessor.

In onLoadRetry, this fragment checks isNetworkConnected. When offline it calls mHolder.showLoadingStatus(1000) and returns before reading the customer car product response. The literal 1000 stands for "network error", but nothing at the call site says so. I'll use the named constant GlobalAdapter.NET_ERROR and import GlobalAdapter. I'm assuming NET_ERROR equals 1000, so the displayed status stays the same; I still need to check that, along with how the adapter maps the value to a view. Putting the name on the adapter that interprets the status keeps the meaning next to its only consumer, which beats redefining 1000 in each fragment.

The injection accessor is renamed from getDigger to getDagger, probably in BaseFragment. Every fragment calling it has to move together, including EditInfoFragment, InvoiceFragment, MineFragment and the others. Otherwise the build breaks. A test should confirm that offline retry still shows the network-error status and that injection runs before view models are read.